The animation listener in OperatorListAction drives map marker movement through a MapAnimationTarget wrapper. That extra indirection should go away, so that case 6 can animate a Google Maps marker's position directly, with the animated LatLng applied straight to the marker.

Today, in case 6 of the update listener, OperatorListAction casts `receiver` to `MapAnimationTarget` and calls `setPosition` with the animator's current value cast to `LatLng`. This ties the action to our own wrapper type rather than to the Maps SDK object that actually moves on screen. Because `Marker` already exposes `setPosition(LatLng)`, the wrapper adds nothing here. The cleanest fix is to cast to `com.google.android.gms.maps.model.Marker` and swap the import. Keeping the wrapper and adapting it would only preserve that indirection.

The cast is unsafe, so every place that builds an OperatorListAction with case id 6 must now pass a `Marker` as receiver. Otherwise it throws a ClassCastException at runtime. I still need to find and update those callers, and probably remove `MapAnimationTarget` if nothing else uses it. A test should check that a case-6 action given a marker ends up at the animated LatLng.